The shop list stops paging after the first successful load: every successful page is marked as the last, so scrolling never fetches more shops even when more exist. A failed load-more also leaves the page counter advanced, so the next attempt skips a page and the list never leaves its loading state. Paging should continue until a short page arrives, and a failure should allow retrying the same page.

At present `getData()` calls `shopListRv.onNoMore()` after every successful response, whatever the number of items returned. As a result the recycler view refuses further load-more requests after the first page. I want to call `onNoMore()` only when the returned page holds fewer items than `pageSize`, since a full page suggests more may follow. A page exactly `pageSize` long with nothing after it costs one extra empty request. That is acceptable, and since the empty page is then shorter than `pageSize`, it marks the end.

The other problem is the counter. `onLoadMore()` does `index++` before the request and never undoes it. I keep the advance-then-request order. On `onError` and on the server-error branch, I step `index` back, but only when it is above 1 so the first page never drops to zero. `onError` also never calls `shopListRv.complete()`, which probably leaves the loading footer stuck, so I add that call. The comment in `onLoadMore` needs updating to match.

A test should check four things: a full page keeps load-more enabled, a short page ends paging, a failed load-more retries the same `index`, and a failure on page 1 leaves `index` at 1.